When the test driver runs the app for a given time, that time is counted in looper steps, not real time, so work on the app's own threads can fall short before a test gives up. Tests also need a simple way to tap a view and have the tap handled.

Today `run` and `follow` loop a fixed number of times, `ms` divided by 20, calling `step()` each time. So the budget is measured in looper steps, and the real time that passes depends on how long each step takes. Work on the app's other threads, such as the ad's loading, runs on real time and can still be pending when the loop ends. I am bounding both loops by a `System.currentTimeMillis()` deadline instead, so they last about `ms` of real time. Since `step()` probably also advances the looper's clock, that clock moves faster than real time, and delays the app posts still pass. I am updating the Javadoc to say this, and to say that `follow` returns null after `ms` of real time.

I am also adding `click(activity, id)`. It calls `performClick` on the view, then idles the main looper so the handler runs before the test checks anything. Tests should confirm that a card click, followed by a run of about 2500 ms, reliably yields the started intent, and that `follow` still returns null when nothing starts in time.